FixAppBarLayoutBehavior currently relies on the unclear helper `w` (imported from `e.g.l`) and an unclear inherited method `b()`. Readers can't tell what it does, and it depends on that odd import path. It should use the standard AndroidX APIs by their real names. Fling-stopping behavior at the scroll limits must stay exactly the same.

Right now fixScrollState acts only when type is 1, the non-touch fling case. It reads the current offset through b() and compares it against 0 and against minus child.getTotalScrollRange(). If an upward scroll happens at the expanded limit, or a downward one at the collapsed limit, it calls w.j(target, 1). From the javadoc and the context, b() is the behavior's getTopAndBottomOffset() and w.j is ViewCompat.stopNestedScroll with a type argument. I'm replacing the import with androidx.core.view.ViewCompat and using those names, and updating the javadoc to match. I'm not rewriting the condition or switching to ViewCompat.TYPE_NON_TOUCH, so that the behavior stays exactly as it is.

I still need to check that androidx.core is on the classpath and that no other file in the project references e.g.l.w. A test should pin down that at offset 0 with scroll below 0, or at minus the range with scroll above 0, a type-1 scroll stops the nested scroll. Type 0 and mid-range offsets should leave it untouched.